The `Constants` helper object carries many alias functions that only forward to one canonical helper: `clamp`, `normalize`, `step`, `fade`, `rangeFactor` and `piecewise`. Call sites mix the names, so it is unclear which one to use. The aliases should go, leaving one documented name per operation, and every caller should use that name.

In `Constants`, `clamp` forwards to `MathUtil.clamp`. `normalize`, `step` and `fade` all call `progress`, which clamps `MathUtil.normalize(t, from, to)` to 0..1. `rangeFactor` returns `rangeStep`, and `piecewise` returns `distance`. None of these aliases adds behaviour, and they make readers wonder whether they differ. The name `normalize` is especially misleading, because here it clamps while `MathUtil.normalize` probably does not. I'm deleting them instead of adding deprecation shims. The canonical functions already carry doc comments, and keeping both sets of names is exactly the problem.

Removing them breaks any caller still using an alias, so I have to find and rewrite each one. The grandpa fishing glow is one: its `rangeFactor` call becomes `rangeStep`, with the arguments in the same from, to, t order, so it behaves the same. Any `normalize` caller needs a look to decide whether it meant the clamped `progress` or the raw `MathUtil.normalize`. A test should check that `progress` clamps outside `from`..`to`. It should also check that `rangeStep` returns 1 at both ends of the range and 0 outside it, and that `distance` gives the trapezoid area.